The permission base activity, like other screens and the activity-result helpers, is written against opaque types and calls: it extends h.h_2, checks permissions through G.c_2.a, and asks for them through F.c_2.e and F.c_2.d. Nobody reading requestMissingPermissions can tell that these are the standard AndroidX permission check, rationale query and request. The code is hard to review and to maintain because of this. I want this activity to use the ordinary AndroidX activity and permission API by name. The permission order, the request codes 110, 100 and 120, and the camera_pref ALLOWED behaviour must stay the same.

Today PermissionActivity extends h.h_2. requestMissingPermissions walks RECEIVE_SMS, then CAMERA, then READ_PHONE_STATE. It moves to the next permission only when the one before is granted, meaning the call G.c_2.a(...) returns 0. For the first permission not granted it does one of two things. If the camera_pref SharedPreferences flag ALLOWED is true, it calls showPermissionRationale. Otherwise it calls F.c_2.e, and whatever that returns, it then calls F.c_2.d with a one-element array and request code 110, 100 or 120. The calls behave like ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The names do not say so, and that is the problem I want to remove.

The fix is to give the real AndroidX names. The base class becomes AppCompatActivity. G.c_2.a becomes ContextCompat.checkSelfPermission. F.c_2.e becomes ActivityCompat.shouldShowRequestPermissionRationale, and F.c_2.d becomes ActivityCompat.requestPermissions. I keep the literal != 0 comparisons rather than switch to PackageManager.PERMISSION_GRANTED. That keeps the change a pure rename and avoids a new import. I also keep the redundant nested checks: each permission is checked three times, and the rationale branch issues the same request either way. Collapsing them would be tempting, but it would change the shape of the code, and I want this step easy to check against what runs now. The existing comment already notes that the two branches are identical, so readers are not misled.

I could also wrap h.h_2 in a local alias or leave the opaque helpers and only add comments. That would keep the unclear names in every caller. Moving to the platform types means later readers can rely on the published AndroidX behaviour. This matters most for the results handler, which calls back into requestMissingPermissions until all three permissions are granted.

The same rename applies elsewhere, so the project compiles and is consistent. ActivityHost moves off h.h_2 to AppCompatActivity. AdLoadListener's target field, constructor parameter and local host variable change type to AppCompatActivity, and its import of h.h_2 goes away. In the activity-result helpers, androidx.activity.k_2 becomes ActivityResultRegistry, and the single-letter fields get the names keyToRequestCode, launchedKeys, keyToCallback, parsedPendingResults and pendingResults. The registry method calls become onLaunch and unregister. Comments that mention the old letters need to name the new fields. Other types, such as B_2, L1_2 and C1_2, stay as they are for now. Whatever else still refers to h.h_2 or k_2 also needs a look.

Edge cases are mostly about not changing behaviour. The early return to showPermissionRationale when ALLOWED is set must still win over the system prompt for every permission. The order SMS, camera, phone state must hold. The request codes must stay 110, 100 and 120 so the results handler still matches them. The rationale result must still have no effect on what is requested.

A test should pin down the request path with permissions denied. With ALLOWED false and RECEIVE_SMS denied, exactly one request is made, for RECEIVE_SMS with code 110. With SMS granted and CAMERA denied, the request is CAMERA with code 100. With both granted, it is READ_PHONE_STATE with code 120. With ALLOWED true, showPermissionRationale runs instead and no request is made. With all three granted, nothing happens. The test should check both true and false from shouldShowRequestPermissionRationale and confirm the outcome is the same.